The value read from I_104 is the tank type, but the code gives it a different name in each place. The temperature screen calls it "mode", the hot water loader calls it "hwMode" and stores it in a field named "lastProgress", and the pump data helper calls it "clock". Anyone reading these paths has to work out that they all hold the same thing, with the same rule of clamping into 10 or 11..200. I want one meaningful name used everywhere, comments that match it, and no change at all in behaviour.

In the temperature screen, updateViews parses I_104 into a local called mode. If the text will not parse, the value stays 0. Anything outside 11..200 then becomes 10. The result goes to updateBoilerSection and updateUpperRightLabel, and both only compare it against 11. The save click handler parses the same value again with the same clamp, and uses "mode >= 11" to decide whether circuits 0 through 6 also write their target temperature. Nothing here is a mode. It is the tank type, and the rest of the code checks it the way a tank type is checked: whether the tank is supported or falls back to 10.

The problem is only the names, but they mislead. "mode" suggests an operating mode the user can switch. Elsewhere "clock" and "lastProgress" hold the same I_104 value, and "lastProgress" reads like seek bar state. I am renaming every one of them to tankType so that searching for I_104 turns up one concept under one name. I am leaving the parse-and-clamp duplicated in updateViews and in the save handler for now. Pulling it into a shared helper is tempting, since three files repeat it, but that changes structure. I would rather keep this a pure rename that a reviewer can check by eye.

In this file I rename the local in both places, the parameters of updateBoilerSection and updateUpperRightLabel, and every comparison in the save switch. The comments need the same care. "Indexes 0..6 have one only when mode is 11 or more", "saves in any mode", "The pool target is written whatever the mode" and "Same mode rule as in updateViews" should all speak of the tank type. Otherwise the comments bring the old confusion straight back. The note in updateUpperRightLabel that the default branch means the value equals 10 still holds after the clamp, so it only needs the new name.

Other files change along with this one. The hot water loader's hwMode becomes tankType and is stored on HotWaterActivity.tankType instead of lastProgress. Its moduleKey, which holds the key for the required temperature (A_98 or A_129), becomes requiredTempKey, and the click handler and class comment follow. The pump data helper's clock and cl become tankType and tankTypeText. ValueMatcher's parameters get descriptive names while keeping the same order and behaviour. Because lastProgress and moduleKey are public fields, I still need to search the project for any other reader of them. The compiler will catch any I miss.

The edge cases all stay as they are: text that will not parse stays at 0 and is clamped to 10, "7" becomes 10, "150" stays 150, and any value above 200 falls back to 10. Index 7 still saves nothing. The pool still writes A_15 for any tank type when it is on. Circuits 1 to 6 still write their on flag through a second SaveSettingsTask whether or not the temperature is written.

There should be no change in behaviour for a test to catch. If tests exist around this logic, they should pin the clamp: an unparsable value, values below 11 and above 200 all map to 10, so the boiler section is hidden for indexes 0 to 6 and the upper right label is empty. A value inside the range shows the section and writes the temperature key that the D flag selects. Running any existing tests unchanged after the rename is the main check.